The scene classes all implement the same role, but each one names its lifecycle hooks, sprite calls and drawing helpers differently. Archery, weightlifting, diving and jumping each have their own words for "reset the scene", "leave after a result", "paint", "handle a menu choice" and "has the animation finished". Helpers also live in scattered places, such as the text font and the localized-string lookup. Because of this the canvas cannot drive the scenes through one contract, and every new scene repeats the confusion. I want one consistent vocabulary across the scene interface, the sprite class, the string table and the graphics utility, with no change to gameplay.

Right now ArcheryGame overrides onExit, onEnter, paint and onResult. Its siblings use checkRestart, checkResume, leaveGame, start, begin, updateFrame, setStage and onDialogResult for the same jobs. In ArcheryGame, onExit is the hook that runs once a result screen has set sceneChanged. It clears the flag, switches back to scene 2 and releases images. onEnter sets frameDelay to 60, sets rankChanged and puts state back to 0. The names describe the wrong moment in some cases: onExit is really the per-frame check on entry, and onEnter is really a reset. So I am mapping the methods by what they do, not by their old names. The sceneChanged check becomes enter, the initialiser becomes reset, painting becomes render, and the menu-result callback becomes onInput. This matches what the diving, weight and jump scenes are moving to.

Sprites have the same problem. The archer and dxSprite read animEnded. Other scenes call setMode, setAction or setSequence on resultView and the jing sprite. I'm settling on setAnim and a finished flag. The archer logic must keep working exactly as before: when the shot animation is finished, archerState goes to 2 and showAward(4) fires. dxSprite must still fall back to anim 0 once anim 1 is finished. The logic stays the same and only the field name changes, so the condition semantics need to match exactly.

The canvas helpers used in the pause and info states are getting names that say what they draw. State 6 draws a backdrop with the tiger image and colour 3521535, and then the menu. State 7 draws a plain page backdrop, and input in state 6 goes through the pause handler. These become renderMenuList, renderBackground, renderBackButton (still passed false) and handleMenuInput. Text goes the same way. Strings.get becomes Strings.localize. GraphicsUtil.fillPanel and drawText become setAreaAndColor and setTextWithIndent. The area arguments stay as they are, including the colours 255, 0 and 6892032.

One spot is more than a rename. The line height in the medal bar and in showAward is currently SportsCanvas.panelImage.getHeight() + 1. That name is unclear, and the weight scene computes the same value from SportsCanvas.textFont. The text is laid out by GraphicsUtil, so the height should come from the font that GraphicsUtil actually draws with. I'll use GraphicsUtil.font.getHeight() + 1. The score overlay also sets its font from SportsCanvas.font, and it should read the same GraphicsUtil.font so there is one source of truth. If the old value differed from the font height, the award bar's y position (screenHeight - 2*lineH - 20) and its height will shift. The clamp that keeps the bar inside the screen still applies, so it should stay on screen.

The alternative would be to keep each scene's names and add adapters in the canvas. That would hide the inconsistency without removing it, and it keeps two spellings alive for every hook. A straight rename across the Scene interface, AnimSprite, Strings, GraphicsUtil and the canvas is more churn, but it is mechanical and the compiler catches every missed caller. The @Override annotations in ArcheryGame help here. Comments that mention the old names, such as the diving scene's note about setStage(0), need updating too.

For tests, I'd pin the lifecycle first. Calling enter with sceneChanged false must do nothing. Calling it with sceneChanged true must clear the flag and switch to scene 2 exactly once. reset must leave frameDelay at 60 and state at 0. onInput(0) must restore returnState. A sprite test should check that finished flips at the end of a non-looping anim, so that the archer's award-4 path still triggers. A layout check should confirm that the award bar stays within the screen height with the new line height.